Inside the update lambdas used for stored values, `this` means the current stored value, while just outside it means the data source, which is also passed to `update`. That makes call sites easy to misread. The update block should receive the current value as an explicit argument instead.

Both `addUnsentLocation` and the per-connection branch of the clearing method call `dataStoreProvider.update(this, KeyValueLocationDataSource::unsentLocations) { ... }`. Right now the block runs with the stored map as its receiver, so a bare `toMutableMap()` quietly means the map. The `this` passed as the first argument one line above means the data source. Having two meanings of `this` so close together is the confusion I want to remove. The provider's `update` is probably changing to pass the current value as a plain lambda parameter, so these call sites have to name it with `it.toMutableMap()`. Without that change the bare call would no longer resolve.

The body of each block stays the same. It copies the map, appends to or creates the connection's list, or puts an empty list so the key still appears in `getAllUnsentLocations`. Any other callers of `update` in the project need the same fix. Tests should confirm that appending to an existing key keeps earlier entries, that an absent key starts a new list, and that clearing one connection leaves its key with an empty list.